Pinning from the chat list's selection bar does not work. When I long-press a chat that isn't pinned and tap the pin icon, the chat is not pinned and does not move to the top. The pin icon should pin the selected chats and the unpin icon should unpin them, so the bar does what its icons show.

ExtendedBar reports a tap as an index into BUTTON_ORDER, probably the key's position plus one, so that 0 is close and 1 to 6 follow the list. Today PIN_MESSAGE_BUTTON sits at slot 3 (pin) and UNPIN_MESSAGE_BUTTON at slot 4 (unpin). But the keys in the buttons map name the selection's state, not the action. When nothing selected is pinned, the button is keyed UNPIN_MESSAGE_BUTTON and carries the pin icon. Tapping it reports 4, unpin, which does nothing to an unpinned chat. The fix is to swap the two pin keys in BUTTON_ORDER so UNPIN lands on 3 and PIN on 4. I'll also write the state-versus-action convention into the class doc so nobody "corrects" it back.

I could instead remap in the delegate or swap the keys where the bar is built. That would spread the convention across callers and change the view tags that tests look up by key, so fixing the order here is the narrower change. The mute pair follows the same convention, so its order and the delegate's handling of 1 and 2 still need a look. A test should long-press an unpinned chat and tap the view tagged UNPIN_MESSAGE_BUTTON. It should then assert that the chat moves to the top of the list and that its stored conversation reports isPinned.